The search screen is out of step with the rest of the app and misbehaves. The comment promises that a new associate (suggestion) request cancels the previous unfinished one, but it never does. Fast typing or pressing search can fire several lookups, and an older response can overwrite suggestions for newer text. Tapping a type-1 search result treats it as the wrong bean type, so opening that book does not work. The fragment also still uses older binding-config, activity and view-holder accessors. Search should compile against the current APIs, show suggestions only for the latest input, and open tapped results reliably.

Today the fragment starts associate lookups from two places. One is the explicit search action on the input. The other is the debounced textChanges stream, which waits 200 ms. Both call viewModel.disposable?.d() and then subscribe to RetrofitService.getInstance().searchAssociate(...). The result of subscribe is thrown away, so viewModel.disposable is never set from here. The "cancel the previous request" step is therefore a no-op. Every response eventually reaches associateBooks.postValue, and the last response to arrive wins, not the last query typed. The method name d() is also unclear. The intent is plainly Disposable.dispose(), so I'll call that.

The fix is to store each new subscription back into viewModel.disposable right after disposing the old one. Both paths share this one field, so a search-button request and a typed request cancel each other. That is the behaviour I want, since either represents the newest input. I considered moving this into a switchMap on the text stream. But the search-action path is a separate trigger, and the view model already owns a disposable field. Keeping the existing shape with a real assignment is the smaller change and matches the comment. One thing still needs a look: whether the view model disposes this field when it is cleared, so a pending lookup does not post after the screen is gone.

The result adapter's click handler for itemType 1 casts the item to HomeBookList.Book.InfoBookListBean and reads toId. Search results now hold DiscoverBean entries; the callback adapter elsewhere already reads searchResults.value!!.data[i] as DiscoverBean. So the cast is wrong and has to become DiscoverBean. DiscoverBean has no toId, so I pass 0 as the first argument to openBookDetail, the same way the popular-list click does. The tracker call keeps using bookId and the current keyword, so attribution there does not change.

The rest is keeping the file building against current names. The HashedKey map is now exposed as cache instead of bindingParams. I update all three slots (21 for the popular adapter, 1 for the result adapter, 22 for the click handler); other fragments make the same switch. hostActivity goes away in favour of requireActivity() for the SoftKeyboardHelper. The holder's dataBinding is nullable now, so setVariable(17, item) and executePendingBindings() become safe calls and are skipped when no binding exists. toLowerCase() is deprecated, so I move both the pattern source and the book name to lowercase().

For the highlight, the pattern and the book name go through the same lowercasing call, so matching stays consistent on both sides. lowercase() uses the root locale, where the old call may have followed the device locale. I'll watch whether that shifts matches for locale-sensitive letters. The spans are applied to the original bookName using matcher offsets from the lowercased copy, which assumes lowercasing keeps the length. That holds for ordinary text. The try block around it stays as is.

A test should type several strings quickly against a stubbed searchAssociate with staggered delays. It should check that only the response for the final text lands in associateBooks, and that the earlier subscription is disposed. A second test taps a type-1 result backed by a DiscoverBean. It should assert that openBookDetail gets 0 and that bean's bookId, and that the tracker call receives the same id and the keyword.